FeaturedHeaderView and several neighbouring views import image-loading and pager helpers from loose packages such as imaging, adapters and transforms, and some of those references point at the wrong classes. Point them at the project's com.lanmetra packages so the views build and page correctly again.

FeaturedHeaderView imports FragmentHelper and ImageLoader from imaging, and FeaturedPagerAdapter and InfinitePagerAdapter from adapters. These are loose packages outside com.lanmetra, and the references are probably stale. Several neighbouring files are in the same state. InfiniteViewPager checks whether its adapter is a PlaybackController when it computes the offset and the current item, but PlaybackController is the playback singleton, not a pager adapter. That means the endless-paging math can never run. MediaBackgroundView still uses MediaPlayback and R.ResourceIds, and it pulls BlurTransform from transforms.

The fix is to give the wrapping adapter a proper home in com.lanmetra.widgets.dotViewPager, with getRealCount and modulo position mapping, and to point every consumer at the real packages. This is better than keeping aliases in the old ones. For this file, only the imports change. Other files need matching edits: the InfiniteViewPager instanceof checks, MediaBackgroundView's R.id lookups and PlaybackController calls, and the playlist screen's imports. One edge case is zero real pages, where the position mapping must not divide by zero. A test should check that position 502 maps back to 2 with five real pages, and that an empty adapter gives an offset of 0.